When a conditional authentication call succeeds but reports a status other than SUCCESS (for example, further conditions still to meet), the client still marks the session signed in and tells listeners so. It should count as signed in only when the conditional status is SUCCESS.

In ClientAuthManager, both conditional auth paths wrap the API call in a SuccessCallbackDataApiCall. Its onSuccess calls session.handleSignIn() and notifyClientSignedIn() on every successful HTTP response. The comment above the first one says this plainly. But the response is turned into AuthConditions using ConditionalAuthenticationStatus.valueOf on the server's status, so a "successful" call can still carry a non-SUCCESS status along with pending conditions. In that case we sign the session in too early and fire the signed-in event even though the user hasn't finished authenticating.

The smallest fix is an early return in each onSuccess when data.getStatus() isn't SUCCESS. Callers still get the AuthConditions back, so they can act on the conditions. I'd rather not turn a non-SUCCESS status into an error, because that would break callers that expect to read the conditions. The same guard goes in both places, and the stale comment gets updated. Tests should check that a SUCCESS status signs in and notifies once, and that any other status does neither but still returns the data.